Changing the login phone number through the verification-code route does not work. After the user confirms the SMS code and enters the new number twice, pressing submit only shows a toast saying the change failed because of a backend interface error. Nothing is sent to the server. Changing the number through the password route works. The code route should also save the new number on the server, show the server's message and send the user to the login screen. Afterwards the user signs in with the new number, and the old number no longer works.

ChangePhoneByPwdActivity has a private updateTel() that reads phone1, builds RequestParams with "tel" and posts to register/updateUserNo. Its callback is tied to the activity through ChangePhoneByPwdActivity.this for the toasts, for building the LoginActivity intent and for startActivity. On code "0" it toasts, opens login and finishes the current activity through AppManager. On "-999" it opens login, and otherwise it toasts the message. It also reads phone2 into phoneStr2 and never uses it. ChangePhoneInputNewActivity's submit handler runs checkPhone() and then just shows a hard-coded failure toast. That placeholder is the whole bug: the endpoint exists and the password route already uses it.

I don't want to copy the HTTP call and callback into the second activity. Instead I'll turn the body into a static updateTel(Activity, String) that takes the caller as context and the number as an argument. Every toast, intent and startActivity then goes through that activity. The instance method stays as a one-line wrapper over phone1. The static method has package visibility, which is enough because both activities sit in the same activity package. The callback captures activity, so the parameter has to be final. AppManager.getAppManager().finishActivity() probably finishes whichever activity is current, so it should still close the input screen, but I'll check that. In the success path the toast-and-login branch is followed by the else branch, which toasts the message a second time. I'm not changing that behaviour here.

On the other side, ChangePhoneInputNewActivity's submit should call the shared method with phone1's trimmed text once checkPhone() passes. A test should go through the code route: ChangePhoneActivity, then FindPassWordActivity with the correct code, then the input screen. There it types the new number twice and submits. It should check that LoginActivity opens, that signing in with the new number succeeds and that the old number is rejected.